Replacing the shown fragment without a back-stack tag is supposed to clear the whole back stack first. When entries exist, the activity hangs instead of clearing them. It should clear every entry once and go on to show the new fragment.

When backStackTag is null, the fragment-replacing method in BaseActivity loops while getBackStackEntryCount() is above zero and calls popBackStack() each time. But popBackStack() only queues an asynchronous pop. The count does not drop until the queued transactions run, and they cannot run while the main thread is stuck in this loop. So with any entries present, the loop spins forever and piles up pop requests. I could loop with popBackStackImmediate() instead, but that runs each pop one by one. A single popBackStack(null, POP_BACK_STACK_INCLUSIVE) asks for the whole stack to be removed in one request. I keep the count check so an empty stack does nothing.

While I am here, I will fix the misleading pop-animation comment. It says ordinal 1 "pops back in" with 2130837554, but that resource is ordinal 2's exit animation. popEnterAnim holds that exit animator, so it belongs in setCustomAnimations' pop-exit slot. I still need to check that the call below really uses it that way. A test should replace a fragment with a null tag while entries exist and confirm the call returns and the back stack ends up empty. It should also cover the case where the stack is already empty.